The text overlay item binding is hard to work with. It implements an interface named K2.a_2 and looks up views through K2.b_2.a, and neither name says what it is. Its public fields are named constraintLayout, imageView5 and textView15 through textView18, which say nothing about what each view does. Callers cannot tell the title from the content or the positive button from the negative one. I want the binding to use the standard view binding contract and lookup, and I want its fields named after their roles: the close button, the content container, the title, the content text, and the two action texts.

Right now ItemTextOverlayBinding implements K2.a_2 and holds a RelativeLayout root plus six required children: one ConstraintLayout, one AppCompatImageView and four TextViews. bind() looks each child up in a fixed order through K2.b_2.a, starting with the image view and then the constraint layout, followed by the four text views. It stops at the first null. A local id always holds the last id it looked up, so the NullPointerException message names the resource that was missing. The private constructor takes the image view before the constraint layout, which is the reverse of the field order, and a doc comment on it points this out.

The problem is naming, not behaviour. Only the interface name and the lookup call connect this class to view binding, and both are unclear. Each field name describes the widget type, and most add a number. So a caller writing overlay.textView17.setOnClickListener has to check the layout to learn which button that is. The sibling bindings in this set, such as FittingActivityBinding and ItemBeautifyImageBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with role-based names, so this class should match them.

I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of K2.b_2.a. I expect that to be a straight swap, since it does the same child lookup, but I still need to confirm it. The renames follow what the views are. imageView5 becomes btnClose and constraintLayout becomes layoutContent. textView15 and textView16 become tvTitle and tvContent, and textView17 and textView18 become tvPositive and tvNegative. The matching ViewIds constants need the same names, because bind() reads ViewIds.btnClose and the others, and the resource names in error messages will change with them. I am not reworking the nested null checks into something shorter, like the field-assigning constructor in the new preview binding. Keeping the nested form keeps the "id is the last lookup" behaviour exact and keeps the error text unchanged.

Several things must stay the same. The lookup order stays close button, content layout, title, content, positive, negative. Every child stays required, the root is still cast to RelativeLayout, and the constructor keeps its odd parameter order, with btnClose before layoutContent. I'll update the doc comment and the example in the error comment to the new names, so they name tvPositive instead of textView17. I'll also check that bind() passes its arguments in the order the constructor expects. A swap there would still compile only when the types match, and here the first two types differ, so the compiler would catch a mistake there. The four TextViews, though, could be swapped without any compile error.

Other code has to change too. Every caller that reads the old field names needs updating, probably adapters or dialogs that show this overlay. The ViewIds entries and the layout XML ids need to change as well. Whatever provided K2.a_2 and K2.b_2 may end up unused once all the bindings are moved over, and I still need to check that.

A test should inflate the layout, call bind(), and check that tvTitle, tvContent, tvPositive and tvNegative each point to the view with the matching id. That catches any mix-up among the four same-typed arguments. A second test should remove one child, for example the one with ViewIds.tvPositive, and assert that the NullPointerException message contains that resource's name. It should also check that getRoot returns the RelativeLayout that was passed in.